The profile chapter code uses misleading names. Parameters called compactDate, isZh and isCentered actually carry a section label, a method-versus-journey choice and whether motion is on, and the chapter-jump job is called activeTarget. Rename them so the code reads truthfully, with no change in behaviour.

In ReaderProfile the remembered Job state that selectChapter passes to onChapterSelected is called activeTarget. It holds the running jump, not a target, so jumpJob fits better. The names in the shared chapter composable are worse. ProfileReadingChapters takes isZh, but it picks between the methods and journeys arrays and the section number. It takes compactDate, which is really the section label string. It takes isCentered, which gates scroll-driven progress and the paper-cut visual, and that is exactly the motion setting. Renaming these to isMethod, sectionLabel and motionEnabled makes the callers self-explanatory. The same goes for traditionalProgress becoming scrollProgress and showTraditionalPaperCut becoming particlesActive.

I am keeping this a pure rename and not touching logic. ProfileJourneySection and ProfileMethodSection change along with the composable. Whatever passes expanded into those two sections probably needs updating too. The behaviour to pin in a test stays the same: with motion on and no jump in progress, the visual follows scroll progress, and otherwise it follows the selected index.